The font picker's notify step is documented as refreshing the font list while holding the runnable's lock, but the refresh actually runs later, in the follow-up queued to the UI thread, outside that lock. The list refresh should happen under the lock, as described.

Right now `run()` takes `synchronized (this)` but does almost nothing inside it. It grabs `owner` and posts a runnable through `activity.runOnUiThread`, and that posted runnable calls `fontAdapter.notifyDataSetChanged()`. So the adapter refresh happens after the lock is released, at whatever point the UI thread gets to the message. That contradicts the comment at the top of the block. It can also let the notification fall out of step with whatever else synchronizes on this runnable. My fix is to call `this.owner.fontAdapter.notifyDataSetChanged()` directly inside the synchronized block, before posting. The UI runnable then only hides `rl_Progress` and shows `fontGrid`, and its comment needs trimming to match.

One thing still needs a look: which thread `run()` runs on. If it is not the UI thread, notifying the adapter from there may break Android's expectation that adapter changes reach the view on the main thread. I also need to check the callers. A test should confirm that the adapter is notified before the follow-up is queued, and that afterwards the spinner is gone and the grid is visible.